The main menu screen's code casts the result of AppManager.getInstance() back to AppManager at almost every call site, even where the cast is redundant. The IDE and compiler flag these as unnecessary casts, the extra parentheses make long call chains such as database lookups, API calls and screen switches hard to read, and the warnings hide the ones that matter. The redundant casts should go throughout this activity, in step with similar cleanups elsewhere in the project. Menu actions, sign-out, sound and music toggles, and payment navigation must behave exactly as they do now.

Nearly every method in MainMenuActivity reaches the application singleton as ((AppManager) AppManager.getInstance()). This covers onCreate, setScreenMode, onNewIntent, onResume, onDestroy, the menu action handlers, the sound and music label getters, onHelpClicked, the payment launcher, setBackScreenButton, onBackKey, onRestart, onSignoutFinish, isGuest and isHappyHourActive. The code then chains getDB(), getApi(), setActivity(...), statsEvent(...), onDispose() or exitApp(...) off that cast. Several methods first assign the cast result to a local AppManager manager, and then cast again on the very next line to get the DataStoredManager.

The cast only means something if getInstance() returns a supertype. If AppManager.getInstance() is typed to return AppManager, every one of these casts is dead weight. It generates warnings and wraps simple expressions in double parentheses. Dropping the cast is only correct when the static return type really is AppManager, so before touching call sites I need to check the declaration of getInstance(), and any covariant override on AppManager, in the project. If it still returns a base manager type, removing the casts would not compile. That would need settling first rather than working around it here.

With the return type confirmed, the fix is mechanical: write AppManager.getInstance() directly wherever the cast appears. I could instead cache the instance in a field, or reuse the local manager variable more widely, since the action handlers already declare one. But that would change the shape of the methods, and it raises questions about when the singleton is valid, for example across onDestroy and sign-out. I want a pure cast removal that leaves each call site's lookup exactly where it is. The multi-line exitApp call in onBackKey collapses onto one line because, without the cast, there is nothing left to break.

Since a redundant cast to the type the expression already has does nothing at runtime, behaviour should be identical. The cases I want to re-read anyway are the ones where the cast sits inside a condition or an argument. One is the negated resetLogin(true) check that decides whether onSignoutFinish runs immediately. Another is the negation in the TOGGLED_MUSIC branch that flips isMusicEnabled(). Others are the string concatenation in the Heyzap popup text and the Uri.parse of versionDownloadUri. In each of these, removing the parentheses must not change operator binding. The method call binds tighter than ! and +, so the meaning stays the same. The anonymous Action and Runnable bodies that reach the manager from inside sign-out also need the same treatment, so no stray casts remain there.

This fits a broader sweep for unnecessary casts. Elsewhere, generic iterator results no longer get cast to their own Entry and Drawable types, int arithmetic in the number formatter no longer gets cast to int, and a char literal no longer gets cast to char. I'll keep this file consistent with that: only redundant casts go, and the necessary downcast of the Drawable to BitmapDrawable in the grid view stays. Other activities probably use the same ((AppManager) AppManager.getInstance()) idiom, so they are worth a search, but this file is the bulk of it.

There is no new logic to test. The useful check is that the project compiles with no unnecessary-cast warnings left in this activity. A smoke pass over the menu should confirm it still works: play now, messages, sound and music toggles updating their labels, player stats, sign-out reaching the login or welcome screen depending on isSingleLoginMethod(), and the payment screen returning through onActivityResult. Any existing tests around the menu actions should pass unchanged.